After a fresh launch with nothing cached, the app starts its background refresh of installed apps, but the list it then shows is wrong. Rows probably come up without the app's name, the size line does not reflect the APK on disk, and system apps are not reliably kept out of the main list. The refreshed list should show each user app with its label and its APK size, and leave system apps out. This first-run path needs a test that goes end to end, from launch through the service to the grid, so it cannot quietly break again.

Today the refresh service builds each AppInfo by setting appName, sourceDir and flags from the package manager. The rest of the app reads other fields. The share action in TI_MainActivity builds the file name from the app name and takes the APK from the source path. The user/system split checks the flags bit. The stored and loaded records probably go through title, apkPath and systemApp. So what the service writes and what the list reads after a refresh probably do not line up, and I think that is why names and paths go missing. The service should fill title, apkPath and systemApp. systemApp should hold flags masked with FLAG_SYSTEM, so the split in TI_MainActivity can test that field with the same bit and the stored record carries it. Share then uses title and apkPath.

Size needs its own fix. AppInfo.size defaults to 0, and that cannot be told apart from a real empty APK. I'll make -1 the starting value, meaning "not read yet", and document on the field that the adapter fills it from the APK file. The service leaves it at -1. That keeps the service from doing file I/O for every package during the refresh.

The service test covers what gets saved, so this test should cover what the user sees. It adds two helpers. One gathers the grid's TI_ListItem rows by package name. The other launches TI_MainActivity on an empty cache and waits until a service has been started. It then runs the service the way the service test does and waits for the expected package to show up. I wait on real conditions instead of fixed delays, because the load is asynchronous.

The test installs a user app and a system app that point at a real 2048-byte file, so the size line can be checked exactly as "Size: 2 KB". It checks that the latest toast says "Reloading Apps...", that the progress bar has been removed from the layout, that the user row shows "User App", and that the system package has no row. This pins down the field mapping, the size sentinel and the flag split in one run.